If the user leaves the settings screen while a logout request is still pending, the logout completion crashes because the fragment is no longer attached to an activity. The logout should still finish, with the stored auth keys cleared, and show no alert or redraw once the screen is gone.

Today completeLogout is posted to the handler once the logout call answers. It calls displayLogoutAlert, takes the shared preferences through getActivity().getApplicationContext(), removes userEmail, userPendingKey and userId from the "auth" preferences, and then calls handleLoginStateUi. If the fragment has been detached by then, getActivity() probably returns null, and the alert and redraw have nothing to draw on. Returning early the way ChangePasswordFragment does would be wrong here. Leaving the keys in place would keep the user logged in even though the server has already logged them out.

So I check attachment once, using mListener != null as the other fragments do, and use that result to decide whether to show the alert and redraw. The preferences are always reached through rootView.getContext().getApplicationContext(), which does not depend on the activity. This assumes rootView is still set after detach, and that needs a look. A test should detach the fragment before the runnable runs and confirm that all three keys are gone and that nothing is shown or thrown.